The memberships list screen still uses the old helpers: the old navigator, the old date, price and resource formatters, the old register/finish event, and a logger and an EventBus call whose names are unclear. Most of the client has moved to the shared manager and utility classes and the XLog logger. This screen should move too, so it builds against the same set and acts like its neighbours. The price and period text, the agreement page, the hand-off to payment and the finishing signal sent to the rest of the flow on close should all work as they do now.

The activity lists plans in an adapter. Each row shows the title, the description, a price formatted into R.string.price_min, and a period from today to the date DateUtils2 gives for an offset of 1, formatted as "yyyy.MM.dd" into R.string.price_min1. Tapping the agreement link opens a web page through Navigator.openWebPage. The login button either hands the selected bundle back with RESULT_OK, when the intent's "source" is "RegisteredActivity", or goes on through Navigator.toMembershipsPay. On destroy, while isDestroy is still true, it posts a RegisterEvent(true) on EventBus through a method called c, whose meaning is unclear. It also subscribes to that event type and finishes itself when isFinish() is true. A failed plan request is logged through e_2.b, which is just as unclear.

The need is consistency. The neighbouring screens have moved to ActivityManager, UserManager under manager, the utilnew TimeUtils, Utils and PointsPayUtil, and XLog. This screen still imports the old helper and navigator classes, the unclear logger, and the old event type. Those dependencies need to go so the screen uses the same helpers as the rest.

I'll swap each call for its counterpart in place and leave the control flow alone. Utils.getResourceString replaces ResourceFormatter.format. PointsPayUtil.formatPrice replaces FormatUtil.formatPrice. TimeUtils.getTime and TimeUtils.increaseMonth replace the two DateUtils2.format overloads. ActivityManager.startJavaScriptWebActivity and ActivityManager.toMembershipsPay replace the Navigator calls, and XLog.e replaces e_2.b. The event becomes MembersFinishEventType, posted with the ordinary EventBus post. I could keep thin wrappers under the old names, but that would keep the old layer alive for one screen and gain nothing. The isDestroy flag, the "RegisteredActivity" check and the selection logic stay as they are. I'll update the comments that name RegisterEvent and DateUtils2 so they don't point at the old names.

The risky parts are semantic. The old two-argument-plus-offset DateUtils2.format was used for the end of the period. I'm assuming increaseMonth(new Date(), 1, "yyyy.MM.dd") gives the same date, one month ahead, but I still need to check what the old offset meant and confirm the new helper agrees, including month-end dates such as the 31st. The same goes for PointsPayUtil.formatPrice against FormatUtil.formatPrice: decimal places and rounding should match, or the R.string.price_min text changes. The web activity has to accept the same argument order (intent, title, url and the two empty strings).

The event is the part that can break the flow without anyone noticing. This screen both posts and listens for the finish signal. Every other screen in the registration and membership flow that listened for RegisterEvent has to listen for MembersFinishEventType instead. Otherwise closing this screen stops closing the rest of the flow, and a finish posted elsewhere no longer closes this one. I'll search the project for remaining RegisterEvent subscribers and posters and move them in the same step. I'll also confirm that MembersFinishEventType exposes isFinish() and a boolean constructor.

For tests, the row text for a known plan should match the old output for price and period, including a date near a month end. Destroying the activity without the "RegisteredActivity" source should post exactly one finishing MembersFinishEventType. The hand-back path should post none, because isDestroy is set to false before finish(). Receiving the event with isFinish() true should finish the activity. The agreement click and the pay path should start the same screens as before.